This player screen has fallen out of step with the shared audio, playlist and cache code. Several calls no longer match what that code offers: the cache settings lookups, the cached-file check, the playlist expander's source field, the track-info and stream-metadata callbacks, and the per-row context-menu hook. The track-info and confirm dialogs are built through short, unclear builder calls that are hard to read. The cache service also appears not to be bound from this screen. The screen should build again, and track info, confirm prompts and cached playback should all work as on the sibling radio screens.

Right now the playlist-sync code in this activity reads two flags from `CacheSettings` through `reuseCachedFiles()` and `continueDownloads()`. It asks `isCachedFileAvailable` about `cacheItem.filePath` in four places: two for a locked (`cached`) item and two for an item in the `DOWNLOADED` state. From those answers it sets or clears the cache flag for `audioUri`. All of this sits behind `activity.cacheService != null`. I can't find a bind to the cache service anywhere near the audio-service bind, so that guard probably always fails today and the cache reconciliation never runs.

The shared code now offers `isCacheEnabled()` and `isAutoDownloadEnabled()`, and the availability check is keyed by the audio URI rather than a stored file path. I'll switch all four checks to pass `audioUri`. That fits better anyway, because the flag being updated is also keyed by `audioUri`. The logic stays the same. With reuse turned off, `fileExists` is still false, so a locked item gets its flag cleared. A `DOWNLOADED` item gets its flag set only when the file is actually found. A locked item whose file exists is still skipped without setting success.

For the cache service itself, I'll bind it next to the audio-service bind with `BIND_AUTO_CREATE`. I'll unbind it in the stop path and set `cacheBound` to false. The audio bind is conditional, but the cache bind is not, so the bind and unbind calls match one to one. The sibling screens are getting the same start-side bind, which keeps them consistent.

The dialogs are built through `android.support.v7.app.c.a` with one-letter methods. I can't tell from those names what each call sets. I'll rewrite them with `AlertDialog.Builder`. The track-info dialog gets the `ic_note_dark` icon, the inflated `audio_track_info` view, an OK button and a cancel listener, and both of those clear `showingTrackInfo`. The confirm dialog gets the message, OK and Cancel buttons that share the caller's listener, and the cancel listener. That matches how the other radio activities are being rewritten.

The metadata path needs its callbacks renamed. For internet tracks, the listener type becomes `StreamMetadataTask.Listener`, and its `onMetadataLoaded` also passes back bad HTML. I'll store that in `lastBadHtml` when it isn't null, then show the track info as before. For the other branch, I'll implement `TrackInfoTask.Listener.onTrackInfoLoaded(AudioItem)`. It doesn't yet use the returned details; it just calls `showTrackInfo` with `ShoutcastInfo.empty()`. The URI-reading fallback constructs a `StreamInfoTask`. I still need to confirm that its constructor accepts the listener type in that branch. The context-menu override becomes `onCreateContextMenu(ContextMenu, int)`, and both expander sites set `path` instead of `source`. The other activities need the same edits, and the playlist manager and base activity probably need a look to confirm the hook names match.

A test should pin down four cache cases. A locked item with a missing file loses its flag. A locked item with a present file is left alone. A `DOWNLOADED` item with a present file gains the flag. When cache reuse is disabled, every `fileExists` is false. Tests should also check that the cache connection is bound on start and released on stop, with `cacheBound` reset. They should check that the track-info dialog shows the view with a working OK button and that OK or cancel clears `showingTrackInfo`. They should check that the confirm dialog routes both buttons to the one listener. Finally, they should check that a metadata result carrying bad HTML updates `lastBadHtml` and still shows the info.